The shared test helper that runs an activity started for a result only works in one step. It builds the callee, waits for it to finish and hands back the result all at once. Tests for the subscription flows need more than that. WebActivity's check starts a manager, and that manager starts its own child activity while the outer request is still open. So a test must be able to get hold of a started activity, drive it, and return its result later. It should also fail plainly when the expected request code wasn't started.

Today `runForResult(Activity caller)` takes the next started-for-result entry with `getNextStartedActivityForResult`, which consumes it. It then builds the callee with `setup()`, waits until it is finishing and calls `receiveResult` on the caller. That is fine for a flat flow. It breaks when the callee itself starts something before it can finish. The test has no handle on the callee until it has finished, so it cannot run the nested child in between. Nothing checks the request code either, so a test could silently run the wrong activity.

I'm splitting this into two steps. `startedForResult(caller, requestCode)` uses `peekNextStartedActivityForResult`, so the entry stays queued. It throws an AssertionError if nothing was started or the request code differs, then builds and returns the callee. `returnResult(caller, callee)` waits for the callee to finish, then consumes the entry with `getNextStartedActivityForResult` and delivers the callee's result code and intent. Peeking first and consuming last keeps the two steps lined up on the same entry. `runForResult` becomes the combination and now takes a request code, so existing callers probably need updating.

The new tests sit in the bill package. They also need to call WebActivity's `checkAuthorised`, which is probably not visible outside its package. I'll add a thin `checkAuthorised(WebActivity)` pass-through in TestSupport, which shares the package with WebActivity. The tests should cover three things. First, the nested flow: WebActivity, then the manager, then its child, with the manager's result returned to WebActivity afterwards. Second, direct starts with explicit request codes. Third, that a wrong code fails loudly.